The form binding with 83 view slots, and its sibling bindings, are written against helper types and single-letter methods with unclear names: d(), h(), j(), m(), t(), s() and o(), plus a mapping call on an opaque helper class. Nobody can tell from the code which data binding contract a method fulfils. These classes should use the standard androidx data binding types and method names instead. Readers can then follow the bind, invalidate and rebind lifecycle, and the classes override the library's base methods directly. Behaviour must not change.

Today the public constructor takes a b0.d_2 component. It builds the bindings array by calling b0.j_2.l with 83 slots, a null includes argument and viewIds. The private constructor casts each slot into the superclass arguments and clears the NestedScrollView root's tag. It finishes with s(root) and then j(). j() sets dirtyFlags to 1 under the lock and then calls o(). d() clears the flags under the lock, and h() reports whether any are set. m(b0.g_2, int) always returns false, and t(int, Object) always returns true. The behaviour is simple. The problem is that none of these names says which library hook it implements.

Each call maps one-to-one onto the androidx data binding API. The mapping helper becomes mapBindings, s becomes setRootTag, j becomes invalidateAll, o becomes requestRebind, d becomes executeBindings, h becomes hasPendingBindings, and t becomes setVariable. I could keep thin aliases instead, but the @Override annotations only hold if the names and signatures match the real base class, and two names for one hook just invite drift. m is not a plain rename. onFieldChange takes a localFieldId plus an untyped Object observable and a fieldId, so the signature changes as well as the name. The body still just returns false.

The ordering has to stay exactly as it is. dirtyFlags starts at -1. Every cast happens before setRootTag and invalidateAll, so a ClassCastException still aborts construction before the flags drop to 1. The synchronized blocks stay around every flag read and write, and requestRebind still runs after the lock is released.

This cannot land alone. ServiceDocumentBinding probably has to accept a DataBindingComponent and extend the library's ViewDataBinding, and that still needs a look. The sibling bindings (ImagePreviewBinding2, ListPanelBinding3, InfoRowBinding3, ProgressPanelBinding and others) need the same treatment. Any caller that passes the old component type must switch too.

A test should pin down the lifecycle:
- Right after construction, hasPendingBindings is true.
- After executeBindings it is false.
- After invalidateAll it is true again.
- setVariable accepts any id.
- onFieldChange returns false.
- Inflating with a wrong view type in a slot still throws ClassCastException.